Points projected at zoom level 0 all come out at tile coordinate 0, so a whole-world view collapses to one spot. The projection should use 2^zoom tiles per axis at every zoom level, including 0, with higher zoom levels unchanged.

The tile scale in this projection is written as 2 << zoom - 1. The shift binds after the subtraction, and the comment rightly says this gives 2^zoom for zoom 1 and up. At zoom 0, though, the shift count is -1. Java masks an int shift count to its low five bits, so the expression becomes 2 << 31, which overflows to 0. That zeroes both xtile and ytile for every latitude and longitude, so dx and dy are 0 too. The precedence trick also hides the intent.

I'll write the scale as 1 << zoom. It gives the same values for zoom 1 and up (zoom 3 still gives 8) and 1 at zoom 0. It stays integer arithmetic, so Math.pow isn't needed. Adding parentheses to the current form would not fix zoom 0. I'll cut the comment to just state 2^zoom. Very large zooms, around 31 and above, would still overflow int; that probably needs a check of the zoom range callers allow. A test should pin zoom 0 at lon 0 to xtile 0.5, and zoom 3 to the same result as before.